The logging wrapper around our logger uses meaningless numbered names. Parameters are called message0, and locals are message1 and message. In debug, error and warnWithCause it is hard to tell the caller's raw text from the formatted text and from the final line that also carries the stack trace. Anyone reading or changing these methods has to trace the suffixes by hand, so mistakes are easy. I want clear, descriptive names in debug, error, info, warn and warnWithCause. Logging behaviour, output text and the public method signatures must stay exactly the same.

Right now debug, error and warnWithCause each take a string called message0 and a Throwable. It runs message0 through formatMessage into message1. If the throwable is non-null, it appends a newline and stackTraceToString(throwable) to build message. Then it passes that to logger.log with the level, tag and now(). In error the append happens with no null check, as the comment notes. In debug, all of this happens only when isDebugEnabled() is true. The logic is fine. The problem is only the names: message0, message1 and message describe no role, and the final value being called "message" invites confusion with the input.

I'll rename the parameter to message, the formatted value to formatted, and the full output to logLine. Each name then says what stage the string is at. I'm keeping the ternary structure, the level gate in debug, and the exact concatenation rather than also folding the three near-identical bodies into a shared helper. That would be a behavioural refactor mixed into a naming cleanup, and error deliberately differs by not null-checking. Parameter names in Java are not part of the call signature, so callers are unaffected. The debug(format, null, args) overload stays untouched. I need to be careful that the new parameter name message doesn't collide with a remaining local, which it won't once the local becomes logLine.

Nothing outside these methods should need to change, though a quick search for reflection or named-argument use from Kotlin callers is worth doing. A test should pin output equality. For each level, with and without a throwable, it should assert that logger.log receives the formatted text, with the newline and stack trace appended only when expected. It should also check that debug logs nothing when the level is above DEBUG.